The paging loaders give the boolean they pass to EmptyViewUtils.changeRefreshState different names: add, first, isAdd. Here it is called `add`, which suggests the opposite of its meaning, since true marks a refresh, not a load-more. Rename it consistently so readers stop misreading it.

In WithdrawalRecordActivity, getRecord takes a boolean named `add` and passes it unchanged as the last argument of EmptyViewUtils.changeRefreshState, along with the adapter, swipeView, the new withdrawal rows and 10. Elsewhere the same flag is documented as true for a fresh load and false for load-more. So `add` reads backwards, and callers like getRecord(true) are easy to misread. Nothing is wrong with the behaviour. The problem is only the name, and the same flag shows up as `first` and `isAdd` in the sibling loaders.

I'll rename the parameter to `isRefresh` and update its single use in onSuccee. The same rename has to go into every other loader that calls changeRefreshState, including any comments that mention the old name. This is a rename only, with no logic change, so a compile and a quick check of refresh and load-more on this screen are enough.